The account summary screen breaks when the server response cannot be read or is not valid JSON. A failed read or parse is only printed, and processing continues with a null value. Such failures should be reported through the request's error handling so the user sees an error instead of a silent failure or crash.

Right now `onResponse` hands everything to `activity.runOnUiThread`. Inside that Runnable it reads `response.body().string()` and then parses the result into a `JSONObject`. If the read throws `IOException`, the code prints the stack trace and leaves `responseData` null. The `JSONObject` constructor then throws a `NullPointerException` on that, which the `JSONException` catch does not handle; for a body that is not valid JSON, only the stack trace is printed, so `request.handleResponse` gets a null `jsonObj`. Reading the body is blocking I/O, so it should not run on the UI thread at all.

I'll read the body on the callback thread before posting to the UI and keep it in a final local. If the read fails, I call `request.handleErrorResponse` with the exception message and return. On the UI thread, a `JSONException` also goes to `handleErrorResponse`, followed by a return, so `handleResponse` never sees null. One thing to check is whether `handleErrorResponse` is safe to call off the UI thread from the read-failure path. It probably needs a look. Tests should cover a non-JSON body and a body whose read throws, and in both cases confirm that `handleErrorResponse` is called and `handleResponse` is not.